The cover selection presenter no longer lines up with the edit and template components it depends on. Several of those collaborators (the template listener interface, the text input and word editing presenters, the word effect data type and the picture enhancement entry point) now go by different names, and the presenter still refers to the old ones, so the module fails to build. The cover screen should compile against the current names and keep working exactly as before: template apply, word material, text input and picture enhancement should all behave the same.

The cover select presenter wires together a preview presenter, a template classify presenter, a word edit presenter and a text input presenter, and passes all their views into CoverSelectView. It implements ICoverTemplateListener to hear template applies. It uses WordEffectData both as the parameter type of applyWordMaterial and in the type check that guards template apply. enhancePicture goes through PicEnhanceManager.fetchEnhanceParam. All of these names are now stale. The classes they pointed at have probably been renamed as part of a wider naming cleanup; sibling code is getting the same kind of treatment, with input presenter, TTS result bean and dialog classes renamed. So this file no longer resolves its imports.

The fix is to move every reference to the current names. That means CoverTemplateListener for the listener interface, WordEditPresenter for the word panel and EditInputPanel for the input panel. WordEffectModel replaces the effect type, and PicEnhanceHelper.requestPicEnhanceRes replaces the enhancement fetch. I could add typealiases or thin wrappers under the old names so this file needn't change. But that keeps two names alive for the same thing and works against the cleanup, so I'd rather update the call sites directly. The class header changes only in the listener interface it implements. The other supertypes and the constructor parameters stay as they are.

Behaviour has to stay identical. applyWordMaterial still calls WordEffectHelper.applyEffect with marvel, the clip id, 3 and 800, then keeps the user's typed text unless it is empty or equals lastWordName. The template apply handler still sends the "template_apply" click event and resets inactive template pages. It still returns early unless the data is the word effect type and coverEditClip is set, and only then selects the cover project. enhancePicture still passes mContext and true. In the callback it still does nothing unless the page is not destroyed and enhancement is enabled, and otherwise flushes edits and applies the enhancement JSON to the clips.

The risky edge is the type check in the template handler. If the template panel now hands out some other class than WordEffectModel, the `!is` check quietly fails and every template apply returns early with no error. I need to confirm the data the template presenter delivers really is that type, not a sibling or wrapper. Likewise I have to check that requestPicEnhanceRes takes a context, a boolean and a callback with the same (enabled, jsonData) shape. If its parameter order or meaning shifted, passing true could mean something different. I also need to confirm that EditInputPanel still takes (Context, EditInputView.Callback), and that it and WordEditPresenter still expose getView() for the CoverSelectView constructor.

Other things to look over: the overrides coming from the listener interface must still match the renamed interface's method names and signatures. Any other file in this module that imports the old names probably needs the same update; the project should be searched for leftovers. WordEffectHelper.applyEffect itself must accept the renamed effect type.

For tests, the main point is that the module builds. Beyond that, I want a test showing a template apply with a word effect and an existing cover edit clip reaches selectCoverProject and applies the material. Applying the same template twice should keep custom text but overwrite text equal to the last word name. A template apply with non-word data, or with no cover edit clip, should change nothing. An enhancement result that arrives after destroy should be ignored.